Click handlers throughout the app wrap their bodies in calls to a networkbench instrumentation helper named `a_2`, whose purpose is unclear from its name. We want every click listener to call clearly named enter and exit hooks on the instrumentation class instead. The handlers should behave exactly as they do now, and the click-tracking code should read plainly and be easy to audit.

Right now `ProgressEvaluateViewHolder.onClick` calls `a_2.a(v, this)` on entry and `a_2.a()` on exit. The exit call appears twice. One is on the early return, when `mEntity.getLeft_score_info()` is null and the row with no score can't be edited. The other is at the end of the method. The `a_2` overloads are hard to read, and the same pattern repeats in many listeners: dialogs, title views, fragments, adapters and video views. Some of those import `a_2` and others fully qualify it. I'll switch to `NBSActionInstrumentation.onClickEventEnter(v, this)` and `onClickEventExit()` on the existing networkbench instrumentation package. The import changes with them, and each call stays exactly where it is.

The early-return path is the edge case that matters. Every return has to keep its exit call, or enter and exit stop pairing up. I'm leaving the call order alone too, so the enter hook still runs before `VdsAgent.onClick`. The tracking call and the `PlayerEvaluateActivity` intent stay as they are. The same edit has to go into every other listener, in whichever form each one uses. A check should confirm that no `a_2` reference is left and that enter and exit still pair on every path, including the null-score return.